When scrolling the gallery quickly, cells sometimes show the wrong video thumbnail. A thumbnail that finishes loading after its cell has been recycled for another video is still drawn into that cell. Each cell should only show the thumbnail of the video it currently displays, so the grid stays correct while scrolling.

In the bind step, each GalleryHolder with a non-null item clears its thumbnail and asks ThumbnailLoader to load the bitmap for info.getPath(). The callback calls showThumbnail on that same holder without any check. RecyclerView reuses holders. If a load is still pending when the holder is rebound to another position, the old callback can fire later and overwrite the new image. That is why stale thumbnails appear.

I plan to store the path the holder is currently bound to, and set it on every bind. A null item sets it to null. Each callback captures the path it was started for and only calls showThumbnail if the holder still holds that same object. I compare by reference because the check only needs to know whether the holder was bound to this item again. That compares the object returned by info.getPath(). Whether two items can share one path object still needs a look. Another option is cancelling the pending request in the loader, but I have not checked whether ThumbnailLoader supports cancelling. The guard keeps the fix inside this class. A test should rebind a holder before an earlier load's callback fires, and confirm the late bitmap is ignored while the current one is shown.